Parsing NSM messages is incomplete. Some parts of an NSM record are lists of small entries: device points, devices and device groups, each carrying an id and a name. No builder can read these entries, so their data cannot be turned into model objects and is not available to callers. I want the NSM builder to handle each of these record kinds the way the other builders already handle their nested records, so the NSM model can be filled in completely. The same gap exists for nested records in the volume stack, management group, cluster and server messages, and those are being filled in alongside this.

Right now the NSM builder parses only its own fields: a base schema and, when the management group supports version 11, a further schema11_0 block. It has nothing that reads device points, devices or device groups. ServerBuilder has a nested static HostSecretBuilder that extends AbstractBuilder, wraps a model object and parses it with parseSchema, and that is the pattern I am going to copy. The missing piece is one small builder per record type that can be named in a PropertyMetaInfo, so a schema can point at it, the same way the dbd client schema points at ServerBuilder.HostSecretBuilder.

For each record type I add a nested static builder in NsmBuilder: DevicePointBuilder for Nsm.DevicePoint, DeviceBuilder for Device, and DeviceGroupBuilder for Nsm.DeviceGroup. Each has a schema of an id as Long followed by a name as String. Device lives in the model package and is not nested in Nsm, so this file needs a new import for it. I thought about one generic id-and-name builder for all three, because they are identical apart from the model type. I decided against it: every other nested builder in the project is typed to its own model class, and setModelObject needs a concrete instance to reflect into. Because the nested classes are static, they do not depend on the outer builder's state.

The model classes have to exist with settable id and name properties: Nsm.DevicePoint, Nsm.DeviceGroup and Device. That still needs a check. The NSM schemas that hold these lists also have to refer to the new builders, probably in a file not covered here. A test should build a byte array containing a long followed by a string, run each builder, and check that the id and name come back correctly. It should also check that byteIndex ends up right after the string, so that the next entry in a list is read from the correct position.